In the tasbih screen, the fields for the two navigation buttons carry the wrong names. The field called nextButton actually holds the "previous" view (tasbih_previous), and resetButton holds the "next" view (tasbih_next). There is no reset button at all. Anyone reading the code or writing tests against these fields is misled about which button does what. The field names should match the views they refer to. The back-press exit transition call should also use the helper's current name, the same as the other screens.

Today TasbihActivity looks up R.id.tasbih_previous into a field named nextButton and R.id.tasbih_next into resetButton. It wires them to TasbihClickListener modes 2 and 3 respectively. The behaviour is right, but the names are swapped and one is invented. I'll rename the fields to previousButton and nextButton. Each field keeps its own view and click mode, so previous stays on mode 2 and next on mode 3 and nothing the user sees changes.

Because the fields are public, any test or other code that touches nextButton or resetButton has to follow. A test that clicked nextButton meaning "go back a page" would now click the real next button. So I need to check those uses by meaning, not just by name. This fits the wider cleanup that gives MainActivity's menu layouts and QuranChapterActivity's favoritesButton their real names. The transition helper is now called ActivityTransitions.exitAnimation instead of finishWithTransition, so onBackPressed here switches to it, matching QuranActivity, PrayerTimeActivity and SplashActivity. A test should pin down that previousButton moves the pager back and nextButton moves it forward, checked against the current item.